When location is switched off while a track is recording, the guard warning only offers an "Open Settings" button, which sends the user out of the app to the system location screen. The user should be able to turn location on from the guard in one tap, through the standard Play services location-settings prompt, so recording can resume with less friction.

Right now the guard shows "Location is off — your track isn't recording" with an "Open Settings" button. Tapping it starts an activity with ACTION_LOCATION_SOURCE_SETTINGS, and the test checks that action on the next started activity. I want an "Enable" action that asks Play services for a location-settings resolution and launches it for a result from the activity. That is better than sending an intent straight to system settings: where the platform supports it, the user gets the in-place dialog, and otherwise the resolution falls back to the settings screen. The guard composable and the service's guard state probably need to carry or request that resolution, and that wiring still needs a look.

In the test, the resolution arrives asynchronously. So I wait, with a 10_000 ms limit, until shadowOf(rule.activity).lastIntentSenderRequest is non-null. I then drain every started activity and assert that one of them has ACTION_LOCATION_SOURCE_SETTINGS. I don't assert on the next one alone, because other activities may have been started before it. The test name changes to describe the new behaviour.